On the drug review screen, WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Also, each parsed review entry loses its "type" value from the server, so later code cannot tell entry kinds apart.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally during setup, so any installed build can be inspected. I will tie it to whether the installed app is debuggable by checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to a `BuildConfig.DEBUG` check because it reads the runtime flag of the installed package rather than a per-module constant. It also needs only the `ApplicationInfo` import.

In the parsing loop, `json.getInt("type")` is only used to choose which fields to read. It is never stored on `dr`, so `dr.type` probably keeps its default. I will assign `dr.type` from the same key just before the branch. A missing "type" still throws at that point, so the existing behaviour is unchanged: parsing stops at the first bad entry and only earlier entries are kept. Reading the key twice costs nothing. Code that reads `dr.type` downstream still needs a look to confirm it expects these values.

A test should check that entries with type 0 and with a non-zero type keep that value. It should also check that debugging is off when the debuggable flag is clear.